Logging in the app goes through several different helper classes, such as LogHelper and Logger, imported from different packages. The same job is written different ways across modules, which makes call sites inconsistent and harder to follow. All logging should go through one shared helper in com.lorririx.durian.common.utils, with no change in what gets logged.

Right now ListFetcher logs through LogHelper from com.lorririx.durian.common.utils. It calls info and error on the refresh-limit path and in the IOException handler, and debug for the raw response string. Other classes log through Logger from com.lorririx.durian.common.log. The goal is one logging entry point, LogUtils, in the common utils package. In this file that means swapping the import and renaming the three call sites. The tags, "zry" and TAG, and the message text stay exactly as they are.

The simplest route is a rename that keeps the method names (info, error, debug, and d and log in other files). That way no call site changes meaning. I still need to check that LogUtils really exposes every one of those methods with matching signatures. The other classes named LogUtils, such as the package-private one in com.obrobex.videoview, are a separate matter and should not be mixed up with the common one through imports. A compile of every module is the real test here. Beyond that, a quick check that the log output keeps the same tags and levels is enough.